The startup wizard no longer builds. The wizard page base class, the settings setter, the page-to-wizard link and the sync manager's locking and run calls were renamed across the client, and other screens already use the new names. The startup wizard still calls the old ones. It should be brought in line so the client compiles again. Behaviour must stay exactly the same: the current step and the "show media" choice are saved as before, the wizard link is cleared on finish, and the manual video sync still takes and releases the same lock.

StartupWizard still uses the old vocabulary. It imports WizardScreen and casts its stored screens to it in getScreen. It writes "sWizShowMedia" and "sWizStep" through Settings.set. On the last step it unhooks the page with setWizard(null). The manual sync runnable holds an Object from sm.acquireLock("Manual Sync"), runs sm.runSync and gives the lock back with sm.releaseLock. The surrounding code has already moved on. DownloadLimitScreen and RegisterScreen extend WizardPage and persist through Settings.setProperty. WizardScreen2 links a step with setNavigator(this) before pushing it. ChannelListScreen imports SyncLock. This class is one of the stragglers that keep the build broken.

I'll do a straight rename to the current names rather than add forwarding methods or keep the old signatures as aliases. Aliases would leave two names for the same thing and hide which callers still need updating. I'm also changing the handler's type from Object to SyncLock. That matches what the sync manager deals in now and gets rid of an untyped token passed between acquire and release. The control flow stays as it is. A null handler still logs "manual sync failed" and returns. The finally block still removes the screen listener and releases under the same "Manual Sync" key, and only when both sm and handler are non-null. The arguments to the sync call do not change.

One spot needs care. For the "Download Videos" title, getScreen returns a SyncScreen fetched from the ScreenManager instead of an entry from the list. That return is now typed as WizardPage, so SyncScreen probably has to be a WizardPage subtype, and I need to check that before I rely on it. setNavigator(null) on the finish step should clear the same link that WizardScreen2 now sets with setNavigator(this). The finish step is the one where index equals screens.size() - 1. The rest of finishStep stays the same: the ensureStorage call for "Storage Location", storing index + 1 as "sWizStep", and the save with its IOException handling.

Beyond a clean compile, I want to check the things that could drift in a rename. Completing a step should persist "sWizStep" as the next index. Choosing storage selection should store "sWizShowMedia" as "true". Finishing should clear the last page's navigator and start the SyncManager. Triggering the manual video sync should acquire and release under "Manual Sync" and unregister the screen listener. If acquiring fails, it should return without running the sync. Other callers of the old names outside this class probably still need a sweep.